Verse search treats the typed query as a regular expression, so input such as "terre (" misbehaves instead of matching literal text. Verses marked with a colour value other than 1 also fail to report as marked, which breaks toggling. Both should behave predictably.

Today the highlighting code in BibleDbHelper builds its pattern as "(?i)" plus the raw query. Any regex syntax the user types, such as an unbalanced parenthesis, is read as syntax rather than as text. Wrapping the query in Pattern.quote keeps the case-insensitive prefix and makes the whole query literal. That is simpler than escaping characters one by one. Separately, isMarked only counts the stored value "1" as marked. setMarked now stores colour ints like 0xFFFFEB3B, so a coloured verse reads as unmarked and the toggle cannot clear it. The fix is to treat anything other than "0" as marked, which matches how getMarkedVerses already decides.

While in the loop that builds the matrix cursor, I also close tempCursor after each row so it does not leak. In BibleDbHelperTest, searchChapterVerses with "terre (" should return a closed cursor and not throw. A colour mark should read as marked, the second setMarked call should clear it, and getMarkedVerses should end up empty.